The time-set handler colors the day start and end labels black or red through an unclear helper, `b0.a_2.b`, that nobody can read or trust. Color lookups should go through the standard, readable support-library call so the code is clear and consistent with the rest of the app.

Right now, when both times are accepted, the handler colors `dayStartView` and `dayEndView` with `R.color.black` and then calls `owner.saveSchedule()`. Otherwise it colors them with `R.color.red` and does not save. Each color is resolved through `b0.a_2.b(context, id)`, whose name says nothing about what it does. The same helper shows up in other screens as well, along with a sibling `b0.a_2.c` for drawables. I'm replacing these lookups with `ContextCompat.getColor` and `ContextCompat.getDrawable`, which are the well-known ways to resolve a color or drawable resource. I'm using the fully qualified name so I don't have to touch imports.

The branching, the save-only-on-accept rule, and which color goes with which case all stay exactly as they are. Only how the color int is resolved changes. Some other files also move imports to new packages. That needs a look to make sure the build still resolves them. I also need to check whether anything else still uses `b0.a_2`. A test should check that accepted times give black text and a single save, and that a rejected entry gives red text and no save.